The file manager screen still calls into the old shared helper class. That class is being replaced across the app by a single core class. Error logging, permission results, keyboard handling and string lookup need to go through the new core. Until this is done, the file manager will not compile alongside the other activities and base class that have already moved. Its behaviour should stay the same as it is now.

ActivityFileManager currently relies on AppUtils for five things. It logs "path not found!" through AppUtils.logger and forwards permission results to AppUtils.onPermissionResult. It then reads AppUtils.hasStoragePermission to decide between browsing currentDir and finishing. It also shows and hides the keyboard around the new-folder dialog and fetches the "unable to create new folder" string. BaseActivity, ActivityFileText and ActivityBackup already call AppCore instead. BaseActivity now initializes AppCore and reads AppCore.appState and AppCore.featureFlags, so this file has to follow. I am doing a straight rename at each call site: AppCore.appState.logError, AppCore.handlePermissionResult, AppCore.hasStoragePermission, AppCore.showKeyboard/hideKeyboard and AppCore.getString. I am keeping the surrounding control flow untouched rather than restructuring anything.

One edge case matters. The permission branch must read hasStoragePermission only after handlePermissionResult has run, because that call probably updates the flag. The order stays as it is. Logging now goes through appState, so I still need to check that appState is non-null when showPathNotFound runs. BaseActivity guards appState with a null check in resetState, and the logger may not have needed that guard. Other callers of the old helper in unshown files also need converting. A test should check three things: a denied permission finishes the activity, a granted one re-lists currentDir, and the folder dialog still hides the keyboard on both OK and Cancel.